The main DI module's definitions get their root scope qualifier from a global registry companion, not from the module they are being registered into. Entries should draw it from the module passed to `define`, so each module's definitions work independently of global state.

Today `define` takes the Koin `Module` as `moduleDeclaration` and null-checks it as `$this$module`. It then sets `rootScopeQualifier` to `ScopeRegistry.Companion` and calls `a()` on it to get the `StringQualifier` `wrap`. The comments say every entry takes its first argument from `rootScopeQualifier`, and that `beanKind` changes to `beanKind2` from VisitorInfo on. So every entry depends on a static source that ignores the incoming module. That is the coupling I want to remove. What `a()` means on its own is unclear, so I keep the call as it is.

I could rewrite each entry to take the module directly, but that touches every registration. Instead I wrap the incoming module in a small helper class that offers the same `a()` call returning a `StringQualifier`. I point both `moduleDeclaration` and `rootScopeQualifier` at it, so the rest of the body stays as it is. The parameter becomes `module`. One edge case: the null check now runs on the wrapper, which is built first, so I need to check how the wrapper handles a null module. Its other methods must also match whatever the entries call on `moduleDeclaration`. A test should run `define` on a fresh `Module`, then confirm the qualifier comes from that module and that every entry is still registered with the same qualifier and bean kinds.